The timesheet test selects a position and ticks a day without touching the screen. It calls the list's item click and sets the checkbox state in code. So it can pass even when a real user's taps would fail. It should drive both steps through real taps, as a user does.

The test opens the position popup with a real tap on llPosition. It then picks the first position with performItemClick(null, 0, 0) on the ListView, which skips the touch path completely. Later it sets isChecked = true on the day row's CheckBox directly. Both shortcuts call the listeners from code. They never check that a tap on the visible row or checkbox reaches them, so a broken click target or an intercepting parent would go unnoticed. I want the test to prove that the next and finish buttons become enabled only through what a user can do.

The harness already has tap(), and the rest of the test uses it. So I tap positions.getChildAt(0) and tap the CheckBox found in the day row. One edge case: getChildAt(0) needs the ListView to have laid out its children. If the popup list hasn't laid out yet, this returns null. The existing waitUntil checks on btnNext and btnFinish still pin the outcome. The test should fail if a real tap no longer enables them.